When the supervision inspection dialog builds the combined list of other user-unit names, it can show a stray leading "、" separator. This happens when the earlier name fields are empty and only the third or "other" name is filled in. The displayed string should list just the names that are present, separated by "、", with no leading separator.

The method accumulates an `othername` string from several `SYDW_NAME_*` fields on `frinfo`. The branches for `getSYDW_NAME_THIRD()` and `getSYDW_NAME_OTHER()` each check that the field is non-null and non-empty, then unconditionally append "、" before the name. If `othername` is still empty at that point, for example because the earlier field contributed nothing, the result begins with "、", such as "、某单位". The earlier branch above these is probably the first contributor and needs a look to confirm it does not have the same issue.

I'll make the separator conditional on `othername.length()>0` in both branches. I'm keeping the existing structure rather than rewriting it as a collect-and-join, to keep the change small. A test should cover these cases: only the third name set gives no leading separator; only the other name set gives the same; all fields set keeps one "、" between each pair; none set returns an empty string.